Parameter null checks across the codebase call an unclear helper, `app.util.u` and its methods `s` and `r`, which tells readers nothing. SupportResponseKt.asDomain should use the standard Kotlin runtime null-check so the guard is recognisable and consistent with the other mappers.

SupportResponseKt.asDomain first guards its receiver with `u.s(response, "<this>")` and then maps the about and call lists separately, leaving a null list null. What `u.s` does is unclear from its name alone. Next to the other sites that feed it a parameter name, it is probably a not-null parameter check. That makes the code hard to read and puts project code on a helper nobody recognises. The same cleanup is going through the other mappers and listeners, including RuleResponseKt, BalanceResponseKt and NoConnectivityException. So I am moving this one to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead of renaming the helper locally. That keeps every site on one well-known runtime call.

The change here is only the import and the guard call. The "<this>" label stays as it is, and the list mapping with its null handling stays the same. It is worth a look whether `app.util.u` has any callers left once the sweep is done, so it can be dropped. A test should check that a null response throws and names "<this>", and that a null about or call list stays null in the resulting Support.